Casting to Samsung TVs misbehaves in several ways. Each discovery run leaves a listener attached that is never cleaned up, and stopping discovery does not stop the underlying discovery manager. When the TV returns no play state, a callback thread sleeps and the command retries. Browser-socket errors are swallowed silently. A failed SmartView connection during playback is never reported to Flutter, yet a disposed subscriber after a successful connection is reported as a failure. Seek and duration state also carries over from the previous media. All of these should behave cleanly and report real failures.

Right now the discovery observable builds an anonymous DiscoveryManagerListener and passes it straight to DiscoveryManager.getInstance().addListener. Nothing keeps a reference to it, so it cannot be removed when the subscriber disposes. Each new discovery therefore stacks another listener on the singleton, and old listeners keep calling onNext on emitters nobody is listening to. I want the listener held in a local value and removed through emitter.setCancellable, so disposing the subscription detaches it. I prefer this to clearing listeners in stopDiscover because a cancellable is tied to the exact subscription and does not depend on callers remembering to stop. stopDiscover only stops samsungSearch today, so I'll also make it call stop on the DiscoveryManager. Otherwise that scan keeps running after the UI believes discovery is over.

In the media control path, the onSuccess of getPlayState sleeps for one second on the callback thread when the state comes back null. The comment says the recursive call then asks again. Blocking a callback thread is a bad idea, and if the TV keeps answering null this could loop with no end. I'd rather log the missing state and return, dropping that command. That is a behaviour change: a tap may do nothing when the TV can't report a state, but a dropped command is far better than a stuck thread. I'll rewrite the comment to match. The non-null caching and the Playing/Paused branches stay as they are.

The broadcast websocket's onError is empty, so a failed browser channel is invisible to Flutter. I'll log it and send a Community.ConnectionError with category "cast_browser_fail", the exception message as cause when there is one, and device and serviceType taken from connectedDevice when it is set. That matches how the other connection errors in this class are built. connectedDevice is a mutable field, so I read it behind a null check, as the existing code does.

The real bug in the play path is a misplaced else. The block that builds the "can't connect to SmartView service" error and calls emitter.onError(PlayMediaException()) hangs off the inner check for whether the emitter is still alive, not off the outer condition that decides whether the connection worked. So a real connection failure produces no callback at all, while a successful connection with an already-disposed emitter reports a false failure. Moving that else up one level fixes both. Inside it I still guard emitter.onError with the null and isDisposed check, so a disposed emitter does not throw.

playMedia already re-arms retryPlay for each new request, but seekingPosition and totalMilliSeconds carry over from the last item. A new video can inherit an old seek offset or duration. I'll reset them to 0 and -1 next to retryPlay. I should check how the progress and seek code reads -1, which probably means "unknown duration", to confirm that value is right.

For tests, I want to check several things. Disposing a discovery subscription should remove its listener, so a later onDeviceAdded does not reach that emitter. stopDiscover should stop the DiscoveryManager. A null play state should return quickly without another getPlayState call. A websocket error should produce exactly one notifyConnectionError with the expected category. For playMedia, a failed connection should emit PlayMediaException and notify Flutter. A successful connection should complete the emitter, and when the emitter is already disposed it should report no error. Seek and duration should be reset at the start of every play call.